The camera screen code relies on bare literals whose meaning is easy to misread: the "授权" action in the permission dialog passes a raw 2 as its action property, and the camera container's top and bottom constraints are set to a raw 0 that stands for the parent. The result of switching cameras is also held in a variable named only b. I'd like these written so the intent is obvious, with the comments matching, and with no change in how the dialog, the ratio layouts or the saved camera preference behave.

Today the permission dialog adds "授权" with `addAction(0, "授权", 2)`, and the reader has to know that 2 is a QMUI action property to make sense of it. The ratio methods set `params.topToTop = 0` and `params.bottomToBottom = 0`, and a comment explains that id 0 means the parent. Yet the 9:16 method already uses `ConstraintLayout.LayoutParams.UNSET` for its bottom constraint, so the file mixes named and raw values for the same kind of field. In the camera-switch handler, `val b = cameraView?.switchCamera() ?: false` feeds `mSpUtils.putBoolean(backKey, !b)`, and the name b says nothing about what the flag means.

I'm swapping each literal for the library constant that carries the same value. The dialog gets `QMUIDialogAction.ACTION_PROP_NEGATIVE`, which needs a new import. Both constraints become `ConstraintLayout.LayoutParams.PARENT_ID` in the ratio-setting method, and the top constraint does in the 9:16 method. I still need to confirm that ACTION_PROP_NEGATIVE equals 2 and that PARENT_ID equals 0 in the library versions the project uses. The whole point is that nothing changes at runtime. If a constant differed, the button styling or the frame's vertical placement would shift without anyone noticing. I'm also not revisiting whether the grant button should carry the negative property; that's a behaviour question and stays as it is. Wrapping these in local constants of my own would only add a second layer of names, so the library ones are the better choice.

For the boolean, I'm renaming b to isFront. That reading assumes switchCamera returns true when the front camera ends up active, and it fits storing the negation under backKey. I should still check switchCamera's contract before settling on the name. The null case doesn't change: with no cameraView, isFront falls back to false and true is written under backKey. The nearby comment needs to follow the rename, and the layout comment should stop citing "id 0" once the constant says parent directly.

No other code has to move. A quick check should confirm that the 3:4 and 1:1 frames still sit centred vertically and the 9:16 frame stays pinned to the top. The dialog button should look the same as before. After a switch, backKey should hold the same value it did, including when cameraView is null.